The store's JavaScript bridge executors only work when hosted in OHAppStoreActivity, since they cast their context to that activity to get the web view. The store page now lives in WatchFaceStoreActivity under lanneTec, so installed-app lists, install status, app info and download callbacks must reach that page's web view instead, not fail on a bad cast.

GetAllInstalledAppInfoExecutor builds a NativeCallJavascriptResponse around the app list, serializes it with JsonUtils, and then casts getContext() to OHAppStoreActivity to call getDWebView().callHandler("onGetAllInstalledAppInfoResult", ...). Its comment says the context must be that activity. Now that the store page is hosted by WatchFaceStoreActivity, the cast throws a ClassCastException whenever the executor runs, and the page never gets the result.

I'll point the import, the cast and the comment at WatchFaceStoreActivity and leave the payload, the handler name and the callback untouched. A neutral interface that exposes the web view would drop the hard dependency, but the sibling executors (GetAppInfoExecutor, GetAppInstallStatusExecutor, DownloadAppExecutor) all use the same direct cast, so I'll change them the same way for consistency. I still need to check that WatchFaceStoreActivity has a getDWebView() returning the DWebView, and that nothing still builds these executors with the old activity as context. A test should run the executor with WatchFaceStoreActivity as context and check that "onGetAllInstalledAppInfoResult" gets the JSON list.